The quest log and tutorial drawing code in GameCanvas carries `(int)` casts that do nothing. They sit on values that are already ints: `questIndex` where it indexes the quest texts and feeds `getTaskStatus` and `drawSlider`, the `stateColors` entries passed as a colour, and the `coins - 1` page index. The casts clutter already dense drawing calls and suggest a type conversion is happening when none is. I want these spots cleaned up so the code reads plainly, with no change at all to what is drawn, the colours used, or which text is chosen.

In the quest panel, `questIndex` is used to index `TextTable.questTexts`, to query `getTaskStatus` twice, and to position the slider through `drawSlider`. Each of these uses is wrapped in `(int)`. The status label's colour picks `stateColors[1]` or `stateColors[2]`, and each of those is also cast to int. In the tutorial branch, `TextTable.pageTexts` is indexed with `(int) (coins - 1)`. The same `questIndex` is already used without a cast in the arithmetic `(questIndex - startIdx) * 22`, and the neighbouring `drawText` calls pass `16777157` as a plain int colour. That suggests `questIndex` is an int and the colour parameter takes an int. Before dropping the casts I still need to confirm the declared types of `questIndex`, `coins` and `stateColors`. If any of them is a long or a long array, the cast matters and removing it would not compile.

Assuming they are ints, removing the casts is a pure no-op. Array indexing, method arguments and the ternary result all keep the same type and value. I'm not switching `getTaskStatus(questIndex) == 1` to a local variable or reorganizing the ternaries. That would be a larger edit than this cleanup calls for, and leaving the calls where they are keeps evaluation identical. The `(byte) 4` font arguments remain, because a cast is required there to narrow to byte.

Edge cases are limited to types. If `coins` were a wider type, `coins - 1` would be a wider type too, so its declaration needs checking along with the others. Nothing else in the file needs to change. A compile is the main check. A sensible test still draws the quest list and a quest detail for both status 1 and a finished status, and confirms the same red or green label and the same text. It also opens tutorial page 1 to confirm it still shows `pageTexts[0]`.